When the server answers a list request with a failure, the teacher app's views get a generic parse error rather than the server's own message (for example, a nursery that does not exist). Failed list requests should reach the view with the message the server sent, so users see what actually went wrong.

Today the response converter in TeacherClient reads the body into a string. Judging by the comment I'm adding, a helper named paseJson replaces data with {} on failure. The converter then hands the string to gsonConverter. For endpoints whose data is a list, Gson cannot turn {} into a list, so it throws JsonSyntaxException. That error reaches the presenter in place of the server's msg. Object-typed endpoints probably cope because {} parses into an object.

I'll catch JsonSyntaxException around the conversion only. I re-parse the envelope, and if success is present and false, I throw error(msg), falling back to REQUEST_ERROR when msg is missing, null or empty. Any other syntax error in a well-formed JSON object is rethrown unchanged so that real parsing bugs still surface. Changing paseJson to send an empty array instead would break object-typed endpoints, so I'll handle it here. The cast to RuntimeException depends on what error returns, which needs checking. A test should confirm that a known failing recipe request shows "幼儿园不存在" and hides progress, and that an unreachable server still yields a non-empty message.